Launching a stage corrupts the count of unlocked stages: after a launch the stage-select screen can treat far more stages as open than the player has earned. Replaying an earlier stage also locks stages the player already cleared, and the saved progress drops back too. Unlocked progress should only ever grow, whether the player launches a stage or replays an old one.

In GameScreen, unlockedStages serves two purposes. It decides which stages can be launched, and it is also the pixel width of the progress fill while launching. To animate the fill, tick() adds 10 to it on every tick, just as it does to scrollX. After a launch, then, the value is a bar width, not a stage count. scrollX already advances in step, starting at 5, so I draw the fill from scrollX and stop incrementing unlockedStages in tick(). The bar looks the same and the counter stays a stage count. A separate progress field would also work, but scrollX already tracks exactly this value.

The second cause lies elsewhere. On completion, ShipScreen sets unlockedStages to the incremented stage, and SaveData.recordStars sets level the same way. Replaying stage 1 therefore lowers both. Each should keep the larger of the old and new values. recordStars must index stars by GameScreen.stage rather than level, so a replay still records its own stars. Tests should check that unlockedStages stays at 1 after a launch. They should also check that finishing a replay keeps it, and the saved record, at the higher value.